When the ranking category or filter changes, the rankings screen can show the wrong data. Every earlier request keeps running and writing into the same screen state, so a slow older response can overwrite the newer one. Only the most recent category/filter selection should update the displayed rankings.

Right now `getRankingsData` launches a new collection of `getRankingsUseCase(category, filter)` in `viewModelScope` on every call. Each collection runs until the ViewModel is cleared, and they all write into `_responseRank`. If the user switches category or filter quickly, several flows are alive at once and whichever emits last wins. That can be a stale Success for an old selection. The existing comment already admits this.

I'll hold the `Job` returned by the launch in a nullable `rankingsJob` field. Before starting a new collection I'll cancel the previous job, so only the latest request can update state. This is smaller than reworking it into a `flatMapLatest` over a selection StateFlow, and it keeps the public function the same. Cancelling a finished or null job is harmless.

One behavior I'm not touching is that Success keeps any earlier error and only Loading clears it. A test should call `getRankingsData` twice with a delayed first flow and assert that the state reflects only the second call.